The chat protocol message classes in client.net.chat, and the related packet classes in client.net, do not build against the standard protobuf-java library. They import nested protobuf types through names like Descriptors$Descriptor and GeneratedMessage$Builder, and they call runtime methods with short, unclear names that the public API does not provide. The goal is for these message classes to compile against the ordinary public protobuf runtime. Parsing, serialization, defaults, presence tracking and unknown-field handling must stay the same, so messages exchanged with the server keep their current wire format.

Chat$SR keeps seven fields tracked by bits in bitField0_. The parsing constructor reads tags in a loop and sets a presence bit for each field it finds. It keeps unrecognized tags in an UnknownFieldSet builder and assigns unknownFields in a finally block. getSerializedSize and writeTo handle the fields that are present, in order from 1 to 7. The problem is that every call into the runtime uses names such as dZ, ea, eh, eg, lP, lQ, lT, ByteString.jp, and Parser methods a through f. The imports also use $-joined nested type names. Neither form resolves against the public protobuf-java API, so nothing compiles.

I plan to convert each call to its public equivalent one by one and leave the structure alone. The wire types in the tag comments decide the mapping. Tags 8 through 40 are varint uint64 fields, so they become readUInt64. Tag 48 is uint32, so it becomes readUInt32. Tag 58 is length-delimited, so it becomes readBytes. On the output side I use computeUInt64Size, computeUInt32Size and computeBytesSize, and the matching writeUInt64, writeUInt32 and writeBytes. The unknown-field builder comes from UnknownFieldSet.newBuilder() and is finished with build(). The empty instance uses getDefaultInstance(), and errorInfo_ defaults to ByteString.EMPTY. Exceptions are tagged with setUnfinishedMessage. The accessor table uses ensureFieldAccessorsInitialized. Nested types are written as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable, and the $-style imports go away.

The Parser overloads need the most care, because the unclear names do not follow the argument types. For InputStream, `a` is the delimited reader and `b` is the plain one. With a registry, `e` is delimited and `f` is plain. I will map each static parseFrom and parseDelimitedFrom to the public method with the same meaning, not the one with the same letter. Swapping delimited and plain would not fail to compile, but it would misread every message on the stream.

Two changes beyond renaming are needed for the class to compile. First, the CodedInputStream constructor and the GeneratedMessage.Builder constructor become package-private instead of private. The builder and parser live in separate $-named classes in the same package, probably Chat$SR$Builder and whatever backs PARSER, so they cannot reach private members. Second, writeReplace has to declare ObjectStreamException, because the superclass method it delegates to declares it. I also considered regenerating everything from the .proto files with protoc. I am not doing that, because it would change the class layout and drop the field comments, and the callers depend on these exact class names.

The same conversion applies to Chat$Msg, Protocol$DataPacket$LoginPacket and Protocol$DataPacket$DataHeader. Chat$Msg also needs readEnum, and its unknown enum values move to mergeVarintField. The Builder classes and the outer Chat and Protocol descriptor holders probably use the same kind of names and still need a look. Edge cases to keep: an empty stream must produce all defaults with no bits set, and an IOException must still be rethrown as InvalidProtocolBufferException with the partial message attached. The finally block must still assign unknownFields on every path out of the constructor.

For tests, a Chat$SR with all seven fields set should serialize and parse back equal. That round trip should also keep an unknown field. Parsing zero bytes should give has* false everywhere and an empty errorInfo. A message written with writeDelimitedTo should read back through parseDelimitedFrom, and the non-delimited bytes should parse through parseFrom, which catches any overload mix-up. getSerializedSize should equal the length of toByteArray.